After a rotation or any other recreation of the product screen, the transport and shipping bottom sheet either fails to come back or comes back without its product dimension, product details and quantity values. It then loads the wrong data or none. The sheet should survive recreation and show the same dimensions and shipping for the same quantity as before, like the other product info sheets.

Right now TransportBottomDialog gets productDimensionID, productDetailsID and quantity only through its three-int constructor and keeps them only in fields. The ValidFragment lint check is suppressed to allow this. When the system restores fragments it calls a no-argument constructor. This class has none, so restoring probably fails. Even with one, the fields would be zero. The fix is to give it an empty public constructor and have the three-int constructor also store the values in the fragment arguments. onCreateDialog then reads them back from getArguments() before it builds the call, so both a fresh sheet and a recreated one take the same path. I store them as one int array under "values", which keeps it to a single key. Separate keys would work just as well.

The sibling sheets (ProductDetailsBottomDialog, SizeGuideBottomDialog, BusinessScheduleDialog) get the same treatment, and their comments need updating to match. The ValidFragment suppression can stay, since the parameterised constructor is still there. A Robolectric test should open the attributes sheet and the transport sheet from ProductDetails, then recreate the activity. It should find both by tag and wait until their dialogs show the expected content, for example "Posta e Kosovës" in the transport sheet.